The device time report this provider builds is wrong, and the provider no longer lines up with the clock module it reads from. Where the report should carry the NTP-based current time, it carries how long ago the cached sync happened, so anything consuming it gets a duration instead of a timestamp. The provider also still uses the old sync-state type, the old sync task, the old seconds helper and the old trusted-time client path. The provider should report the synced current time, or null when there is no usable cache, and it should work against the clock module as it is now.

Today `deviceTimeInfo()` takes the clock session from `clock.lazyClock.value`. It throws "Service already shutdown" if the sync task is stopped. It reads the cached snapshot and drops it when the offset check gives a gap of 1000 ms or more. On the no-cache path it sets the result to null. On the cache path it builds a `ClockReading(elapsedTime, currentTimeMillis)`. At the end, though, it reads `result?.elapsedMs` and passes that into the report as the synced value. So the one field that should be a timestamp gets the time elapsed since the cached delay. That is the real bug. The current time is computed correctly as elapsedRealtime minus `delayMs` plus the boot time, and then it is never used.

The rest is drift against the clock module. The session, the sync task and the dispatcher now use `SyncState`, not `ClockSyncState`. The seconds helper lives in `ir.tapsell.mediation.core.utils.common`. The scheduled sync goes through `LambdaDispatcher`, where id 10 is the clock's time synchronization. The trusted-time client is reached through `clock.clockSource.client`, not `clock.config.trustedTimeClient`. The snapshot field the provider used as `wallTimeMs` is `offsetMs`. Both the invalid-cache check and the boot-time sum have to use it. Otherwise the 1000 ms test compares against the wrong quantity. I'll cast `lazyClock.value` to `ClockSession` explicitly, because the lazy value probably isn't typed as the session here, and every later access depends on `syncTask`.

For scheduling, I'll keep the same shape: a one-second delay on `TapsellExecutors.ioExecutor` with id 10. The dispatcher casts its captured object per id, and a mismatch fails with ClassCastException at call time. So the captured object has to be `syncTask`, the object the sync body expects. I'll keep the guard order as it is. A STOPPED state throws, and a SYNCING state schedules nothing. Both the no-cache branch and the cache branch still only schedule once `timeoutMs` has passed since `lastSyncMs`. The cache branch additionally needs `elapsedTime >= pollIntervalMs`.

I could have kept the old report field and just fed it the right number. But the report's parameters now read `trustedTime`, `ntpTime`, `timezone`, `autoTime` and `autoTimezone`. Naming the local value `ntpTime` and reading `result?.currentTimeMs` ties the value to its meaning, so the elapsed-time mix-up can't quietly come back. The no-cache comment should then talk about `ntpTime` being null, not the elapsed value.

Edge cases: when the offset check clears the cache, the call falls into the no-cache path, so `ntpTime` is null for that call even though a sync may be scheduled. A stopped service still throws before any stored value is read, and it can also throw at the later re-checks if the state flips mid-call. A null trusted client gives a null `trustedTime`. A missing AUTO_TIME or AUTO_TIME_ZONE setting still reads as 0, which means disabled. Other callers of `DeviceTimeInfo` that use the old parameter names will need a look, since those names change.

A test should pin down four things. First, with a valid cache, `ntpTime` equals elapsedRealtime minus `delayMs` plus `offsetMs` plus `timestampMs`, and is not the elapsed value. Second, without a cache, or after an offset gap of 1000 ms or more, `ntpTime` is null. Third, a STOPPED state throws IllegalStateException. Fourth, once the timeout has passed and no sync is running, a dispatcher with id 10 and the sync task is scheduled one second out, and none is scheduled while SYNCING.